The avatar and log upload calls in the settings service are declared with unclear placeholder types for the file part, the token body and the returned stream, not with the real OkHttp multipart, request body and RxJava observable types. The log upload also answers in a different envelope from the other endpoints. Both uploads should build and parse like the rest of the settings API.

Today `uploadAvatar` and `uploadFile` take their file as `bqt.b` and the token as `bqy`, and they return `bwy`. All three come from the unnamed package, and I can't tell what they are meant to be. For a `@Multipart` method, Retrofit needs the file part to be OkHttp's `MultipartBody.Part` and accepts a `RequestBody` as the `@Part("token")` value. I'll declare the file as `MultipartBody.Part`. I'll import `okhttp3.RequestBody` as `bqy` and `rx.Observable` as `bwy`, so the JSON endpoints in this interface, which probably use the same names, keep compiling without a rename across the file. Separately, `uploadFile` returns `BaseResponse<ApiData>`, while the avatar call uses `TypedResponse`. `TypedResponse<T>` already holds `code`, `msg` and a typed `data`, and `ApiData` is the base of all models. So `TypedResponse<ApiData>` fits the log upload, and the `BaseResponse` import goes.

Callers of `uploadFile` that read `BaseResponse` fields probably need updating, and any remaining uses of `bqt`, `BaseResponse` or the old `bqy`/`bwy` elsewhere still need a look. A test should check three things. Retrofit should create the service without rejecting either multipart method. A request should carry the file part and a part named "token". A log-upload reply should parse into `code`, `msg` and `data`.